The services list screen's click handlers cannot reach the view model's navigator, analytics logger, services filter store, the currently applied filter or the list state, because the view model keeps all of these private. The handlers need module-internal read access to them so clicks can navigate, log events and read the active filter, without the view model giving up ownership of these dependencies.

Right now `ServicesListViewModel` holds its navigator, analytics logger and services filter store as private properties delegated to synchronized lazies over `DependencyLambda(this, 2)`, `(this, 3)` and `(this, 4)`. The private names are unclear: `updateLogged` holds the `Navigator`, `isInitialized` holds the `AnalyticsLogger` and `profileHolder` holds the `ServicesFilterStore`. Rather than making those delegates internal under names that don't match what they hold, I leave them alone and add internal accessors beside them. The navigator and the filter store are exposed as `Lazy` wrappers, so a handler that only holds the view model does not force the dependency to resolve until it actually reads `.value`. The logger is a plain getter that goes through the existing synchronized lazy. `currentRoute` calls `profileHolder.getFilter()` on every read, so it is null before any filter is applied and always gives the latest one, never a snapshot. `stateAlias` forwards `servicesState`, whose type I still need to check. I put `@JvmField` on `scope` and `navigator` so the handlers can read plain fields with no getters.

The handlers themselves have to be changed to use these accessors. Tests should check three things. First, creating the view model or reading `navigator` without calling `.value` does not resolve the dependency. Second, `screenInfo` returns the same logger instance on every read. Third, `currentRoute` starts as null and then follows each filter that gets applied.